When the chat dialog is recreated, for example after a configuration change or after being shown again, the chat screen can come up blank because the newly inflated view is never set up or loaded. It can also crash when the stored application context is missing. On top of that, the chat page asset stream is never closed. Reopening or recreating the chat should always show a working, loaded chat screen and should not leak resources.

At present, onCreateView inflates a fresh chatView every time but never marks that the WebView needs setting up. Probably the `pendingLoad` flag is cleared after the first load, so a recreated view never gets its WebView configured or its content loaded, and the user sees an empty screen. I'll set `pendingLoad = true` in onCreateView so each new view is treated as needing a load. The code that consumes the flag still needs a look to confirm it runs after onCreateView for the new view. In the setup path on Lollipop and later, ChatChromeClient is built from the field `appContext`, which may be null when the fragment is recreated. I'll fall back to `getContext().getApplicationContext()` there. That assumes the fragment is attached at that point, which should hold during view setup. I'm not changing the field itself.

loadDataWebView opens chat.html through the AssetManager and never closes the stream. I'll declare the InputStream outside the try and close it in a finally block, logging any IOException through Logger the way the existing catch does. This needs an IOException import unless one is already there. A test should recreate the fragment and check that the WebView is loaded again, and should also cover a null `appContext`.